On the quote detail screen, the toolbar's edit/delete button and its action button are wired to click handling by raw numeric IDs, not by their named view resources. When resource IDs shift between builds, these buttons can silently stop responding or fire the wrong branch. Deleting a quote or phone record from the toolbar must keep working across rebuilds.

Right now onViewClicked is registered through @OnClick with two bare integers, 2131298051 and 2131298048, alongside proper R.id references. The switch also matches 2131298051 to reach the "删除报价或电话记录" branch, which reads the "phoneitem" extra to pick the confirm text. Resource IDs are generated at build time, so hardcoded values tie the binding to one particular resource table. Adding or removing any resource can renumber things. Then the annotation binds a different view, or none, and the delete branch is never reached. I'm replacing both numbers with R.id.toolbar_bianji and R.id.toolbar_action. I'm treating 2131298048 as toolbar_action, but I still need to check that against the current layout. I also need to check whether that ID has its own case further down the switch.

Since the switch already uses R.id.toolbar_back as a case label, the R constants are final in this module. So using R.id.toolbar_bianji as a case label compiles and needs no rewrite to if/else. Nothing about the delete logic itself changes. A test should tap the toolbar edit button and check that the confirm dialog appears, with the message chosen according to the "phoneitem" extra. It should also check that the toolbar action button still triggers its handler.